LoadingStateView.setState passes raw integers such as 8 and 0 to setVisibility. Anyone reading it has to know, or look up in the doc comment, that these mean View.GONE and View.VISIBLE. That makes the four state branches hard to check at a glance and easy to get wrong when editing. The visibility calls should say what they mean in code, and the doc comment should no longer need to translate the numbers. Behaviour must stay exactly the same.

setState looks up StateMap.stateIndex[i - 1] and switches on the result. Case 1 hides the empty, error and loading layouts and the view itself. Cases 2, 3 and 4 make the view visible and show only the loading, empty or error layout. Any other mapped value falls through and changes nothing. Every setVisibility call uses literal 8 or 0, and the Javadoc carries a line explaining that 8 is View.GONE and 0 is View.VISIBLE. The code only makes sense with that note beside it, and nothing stops someone from typing 4 (INVISIBLE) by mistake in a later edit.

I plan to replace each literal with the named View constant and drop the translating sentence from the comment. The rest of the Javadoc stays, because the 1-based indexing and the exception for 0 or an out-of-range i are still true. A helper such as showOnly(layout) would cut the repetition, but it would change the shape of the method for a purely readability task. Named constants are the smallest change that removes the ambiguity.

The constants have the same values as the literals, so behaviour does not change. That includes the silent no-op for other mapped values and the exception for an out-of-range i. I need to confirm that View is importable here. Since the class extends RelativeLayout, android.view.View is probably already imported or easy to add. A test, if one exists, should check the visibility of each panel and of the view for mapped values 1 through 4, and for a value that changes nothing.